The synchronous gateway call helpers, starting with roomDayRankSync, type their "ignore internal handling" callback as GatewayErrorHandler. That type is imported from different packages in different files (gateway, apierror, errorhandler, errorhandle). Callers cannot pass one handler type to every helper. Every sync helper should accept the same error-listener type from the app's network package.

Today roomDayRankSync takes its gatewayErrorIgnoreInternalHandle parameter as gateway.GatewayErrorHandler. Its siblings use the same simple name, but it is imported from gateway, apierror, errorhandler or errorhandle depending on the file. A caller that builds one handler can therefore hit a type mismatch when it passes that handler to a helper in another file. The fix is to point every helper at one shared type, DelegatingErrorListener in com.norrira.ludochat.network. I prefer that to aliasing or adapting each package's GatewayErrorHandler, which would leave the split in place. Nullability stays as it was: two of the preview-list variants keep a nullable parameter with a null default, and the others stay non-null.

In this file I swap the import and the parameter type. I keep the ApiErrorReporter import and leave the function body as it is. The other sync helpers change the same way: syncDayRank, RoomWeekRankSyncRequest, syncEnsureGatewayApiSyncAction, requestWithRetry, syncRoomDayRank, the syncPremiseGateway variants and previewListSyncCall. Callers that build GatewayErrorHandler instances need a look. The body probably calls methods on the handler, so those calls must still resolve against the new type. A compile check across all call sites settles that. A test should confirm that one listener instance passed to roomDayRankSync still gets the callback when a gateway error occurs.